Ore markers placed by the client-side ore highlight do not always expire when the player entity is replaced. After a respawn or dimension change, the new player's tick counter starts again from zero. Markers that were set against the old counter can then linger on screen far longer than their intended 75-tick lifetime. Markers should disappear after their set lifetime no matter whether the player entity changes in the meantime.

Right now markOres stamps each Marker with `player.tickCount+75`, and the tick listener drops a marker once `minecraft.player.tickCount >= marker.until()`. It also drops it, always calling discard, when the entity is already removed. The trouble is that tickCount belongs to the player entity. When the client gets a new player object, for example on respawn or a dimension change, that count probably restarts low. Any marker stamped against the old, higher count then waits until the new player catches up. So the glowing displays stay visible well past their lifetime, or forever if the player keeps getting replaced.

The fix is to give markers their own clock. That is a static int on the class, incremented once per tick in the listener just before the removeIf. markOres then uses it to compute until. I don't want to use level game time, because that is also tied to an object that can be swapped. A counter owned by this class is the simplest choice, and it only needs to be monotonic while markers exist. I increment it before the check, so the 75-tick lifetime stays about the same as before. Wraparound of an int is not a practical concern at 20 ticks per second. A test should place markers, replace the player entity, and assert that the markers are gone after about 75 listener ticks.